The response callbacks in the SMB activity name their response parameter `tag`. This happens in the scan list, mount, directory browse, disconnect and apply handlers, and in the helper that turns mount error codes into messages. The name suggests a view tag or a label, not a server reply. That makes the status checks, the error-message mapping, and the step of copying the request's ip and share onto a failed response harder to read than they should be. The parameter should be renamed to say plainly that it is the request's result. Behaviour must stay exactly the same.

Each network call in this activity passes an anonymous `AppCallback` whose `onSuccess` gets a parsed response: `JsonSmbScan`, `JsonSmbDir` or `JsonManage`. In every case the parameter is called `tag`. The bodies read `tag.getStatus()`, `tag.getMessage()`, `tag.getIp()`, `tag.getPath()`, `tag.getDir()` and so on. On the mount failure path they also call `tag.setIp(ip)` and `tag.setShare(share)` before handing the object to `getMountError`. That helper also takes a `JsonSmbDir tag`. It reads the message, the SMB directory (falling back to the share when it is empty), the SMB info, and the ip for code 302.

Nothing is broken. The problem is readability. In Android code, "tag" usually means a view tag or a log tag. A reader has to stop and work out that it is really the server's reply. The mutation in the mount error branch is the worst case: setting ip and share on a "tag" looks odd, while setting them on a failed result makes sense alongside the comment that explains why they are copied. `result` says what the object is, and it reads naturally in `result.getStatus()` and `getMountError(result)`.

I am renaming only the parameter and its uses, consistently across all five `onSuccess` overrides and `getMountError`. Java does not require an overriding method's parameter names to match the interface, so `AppCallback` itself needs no change. The rename is confined to this file. I am not touching field names, the callback type, or method signatures beyond the parameter name. I am also not restructuring the error code chain in `getMountError` while I'm here. That would mix a behaviour-neutral rename with logic changes and make review harder.

The risk I need to check is shadowing. These are anonymous class methods, so a parameter called `result` can legally hide an enclosing field or local with the same name. Inside each renamed body, every reference to `result` must mean the callback parameter. Before editing, I'll search the activity for any existing member or enclosing local named `result`. If one exists, I'll confirm that none of these bodies meant to reach it. The captured `ip` and `share` in the mount callback, along with `isFinish` in the disconnect callback, keep their names and are unaffected. I also need to catch every occurrence inside each body, including the ones passed onward: `onError(...)` in the scan handler, `setData(path, ...getDir(), null)`, and the `String.format` calls. A missed one would either fail to compile or, worse, bind to something else if a `tag` identifier exists in an outer scope. So the search has to cover `tag` as well as `result`.

Nothing else needs to change alongside this. The layout, string resources and response model classes keep the same accessors. The comments that describe the behaviour still hold. The one that mentions copying the request's ip and share "onto the failed response" now lines up better with the variable name.

For verification, the build must compile and behaviour must be identical. If there is coverage around `getMountError`, the useful cases are: code 302 formats the copied ip into the message; an empty SMB directory falls back to the share name; and an unknown code still produces its fallback text. For the callbacks, a non-zero status should still route to the error display, and a zero status should still advance the UI (the step 2 layout after mount, `finish()` after apply, `toStep1()` after disconnect unless `isFinish` is set). This confirms the rename did not disturb any branch.